Each time a user cancels a game link, another observer is attached to the score result, so one result triggers the cancel-result handling several times. It should run exactly once per result, however many times a cancel has been requested.

In the cancel-link path, once `data.gameModelId` is known, the activity calls `bottomNavVM.scoreResult.observe(this)` with a lambda that forwards to `onCancelLinkResult`, and it does this on every invocation. Each lambda is a new observer bound to the activity's lifecycle, so none is removed until the activity is destroyed. After N cancels there are N observers, and a single emission runs `onCancelLinkResult` N times. That can probably mean repeated dialog dismissals or messages. The comment's goal of registering before the request, so the outcome is not missed, is still sound.

I'll add an `isScoreResultObserved` field and register only on the first call. This keeps the before-first-request ordering. Observing once in `onCreate` would also work, but it moves the registration away from the code that needs it. Removing and re-adding the observer per call adds work for no benefit. The flag is per activity instance, which matches the lifecycle owner, so recreation re-registers correctly. If `gameModelId` is null, the early return leaves the flag unset. A test should pin down that two cancels followed by one result emission invoke `onCancelLinkResult` exactly once.